CloudCallTest has its own latch-and-callback plumbing for turning the asynchronous getNoteVersion call into something a test can assert on. The project's shared note test host already offers a way to run an API call and get either its result or its failure code. Having a second copy here means two places to keep in step, and the tests read as setup rather than as checks on what the configured server returns. The test should use the shared helper. Every existing assertion on request content, parsed fields and error codes should stay as it is.

Right now the test class has a private noteVersion helper. It builds a CountDownLatch and an AtomicInteger, then calls NoteServiceApi.getNoteVersion("tok", 0L, …) with an ApiCallbackAdapter. On success it puts the NoteList into a caller-supplied AtomicReference, and on failure it records the error code. It waits up to 20 seconds on the latch and asserts that the wait finished. It returns 0 for success or the error code for failure. Each test then has to pass in an AtomicReference, sometimes a throwaway one, and read a magic 0 to mean success. That is clumsy, and it repeats what NoteHost in cn.norvavio.note probably already does through its api and apiFailure methods, which take a NoteHost.ApiCall.

I want one static NoteHost.ApiCall<NoteList> that wraps the getNoteVersion call with the same "tok" token and 0L version. The success test can then get the list back directly from NoteHost.api. The failure tests can compare against NoteHost.apiFailure. The request-body checks on the path prefix, the token and "ua":"1" stay the same. So do the serverTime, noteId, contentVersion and propertyVersion checks and the expected codes -2010, -7 and 1001. After this, the latch, TimeUnit and AtomicInteger imports are no longer used. AtomicReference is probably still needed for requestBody, so that import stays. The new import is NoteHost.

I am choosing this over tidying up the local helper, for example by having it return the list or throw. That would still leave a private copy of a bridge that the shared host already has. Reusing NoteHost keeps one definition of how an async API callback becomes a blocking result. Before I rely on it, I need to confirm a few things about NoteHost. First, ApiCall's single method should accept the callback type that getNoteVersion expects, so the lambda fits. Second, api should fail the test when the call reports a failure, rather than return null. Third, apiFailure should fail the test when the call unexpectedly succeeds. Fourth, both should wait with some bounded timeout, as the old 20-second assertion did. If NoteHost waits forever, a server that hangs would hang the suite instead of failing it. That needs a look.

The edge cases the tests already cover still have to behave the same through the shared helper. A 403 reply with an errorCode body should surface -2010. An empty 500 reply should give -7. An unparseable "<html>" body with status 200 should give 1001. A server stopped with server.stop(0) should also give 1001, which depends on the connection failure reaching onFail and not being thrown on another thread. Calling apiFailure twice in one test must also work. That means NoteHost must not keep per-call state that leaks from the first call into the second.

The tests should pin down that a successful call returns the parsed list with its fields intact. They should also pin down that each failure path surfaces exactly the code the local helper used to report, with the request format unchanged. If any of these start failing after the switch, it points to a difference in how NoteHost delivers callbacks, not to NoteServiceApi itself.